The Sales Register, Complimentary Bills and Modified Bills items in the home drawer open screens that have nothing on them, so there is no way to review bills for a period. Each should let the user pick a from and to date, load, and see the bills grouped by day, each day closed by a total and the whole range by a grand total. The sales register should show paymode and amount received. The complimentary one should show only the free bills and why they were given. The modified one should show who changed a bill and when.

Right now `bill_rpt`, `complementary_bill_rpt` and `modified_bills_rpt` are empty `AppCompatActivity` classes. The drawer items `lay_bill_reg`, `lay_compli` and `lay_modified_bills` probably already launch them, but nothing is ever loaded or drawn. The data comes from the backend as rows per bill. Day totals and the grand total arrive as extra rows, and for the sales register I can tell them apart because their `PayName` is null.

The three registers share almost everything: two date pickers, a load button, a table of day blocks with a heading row, totals, and a PDF to share. They differ only in endpoint, title, PDF file name, column heads and which fields fill each row. So I'll build the whole screen once in `bill_rpt` and hold those differences in fields (`report`, `title`, `pdf_name`, `head`) plus one overridable `cells(JSONObject, boolean total)`. The other two become subclasses that set the fields in an instance initializer and override `cells`. Three copies of the date-picking, fetching and table-building code would drift apart, and a shared helper class would still leave three activities wiring the same views. A total row puts "TOTAL - " in the first cell where the bill number would go, and shows the other fields as the backend sends them.

The data needs some care. A cancelled bill and a complimentary bill must stay out of the sales register. The complimentary register must list only the free bill, and the modified register only the bill flagged as modified. Days without any qualifying bill should not appear at all. A reason containing an apostrophe must come through intact. The modifier is shown by name, resolved from `ModifiedBy`, not as a user id. Dates appear as dd-MM-yyyy and times as 12-hour with AM/PM, including the modification timestamp.

In the test I want a fixture for 5 and 6 March 2024 with five bills. On the 5th there is a cash sale, a card sale that is then marked modified at 14:10 by user 1, and a bill that the fixture comment calls cancelled. On the 6th there is a complimentary bill with the reason "Owner's guest" and another cash sale. A helper opens a register from its drawer item, picks 1 to 31 March, clicks load, waits for rows and returns what the table shows.

Each test then pins the exact sequence of rows. For the sales register that is the day heading, the column heads, the bills with paymode and received amount, each day's total, and a final grand total of 540.00. For the complimentary register it is only the 6th with reason "Owner's guest". For the modified register it is only bill 2, changed by Administrator at 05-03-2024 02:10 PM.